When the user has a non-blank portrait URL that fails to load, the match screen's SVGA animation crashes. This happens because the null bitmap is assigned to a non-null variable. Instead, a failed load should fall back to the default avatar image, just as a missing or blank portrait already does.

Today `loadSvgaPortrait` takes the profile portrait, and only when it is non-blank it calls `ImageLoadUtils.loadBitmapSync` at 300 by 300. It assigns the result to a `Bitmap` typed as non-null. If the load returns null (a bad URL, a network failure or a decode error), that assignment throws and the coroutine fails. The existing `?: kotlin.run` branch only covers the case where the portrait is missing or blank, so it never sees a failed load.

I'll type the result as nullable and apply an elvis fallback to `BitmapFactory.decodeResource(resources, R.drawable.nan_touxiang_circle)`. That is the same default the other branch uses, under the same "touxiang_a" key. `decodeResource` can itself return null, so I'll guard the `setDynamicImage` call with a `let` rather than force-unwrapping. A test should cover a non-blank portrait whose load yields null. It should check that there is no crash and that the default drawable is set under "touxiang_a".